The BLE lock manager class is hard to read and hard to maintain next to its sibling key managers. The value fetched before verifying a lock is passed around under a meaningless name. The notify-buffer checker is misnamed "Date" when it means "Data", and that spelling shows up in the logs. The code also carries redundant casts, raw iterator types and throwaway local variables. The class should read clearly and use the same naming as the other managers, with no change at all in runtime behaviour, upload codes or callback results.

Right now `getAuthCode` reads four bytes into a ByteBuffer and keeps the int as `anInt`. That value goes to `UidtUrlHttp.verifyLock` and then on through `openNotify`, `connect` and `startWrite`, where each `ZgBleTTHelper.get*WriteBytes` call uses it. The name says nothing about what the value is. The sibling managers already treat the same kind of value as a token: `onGetToken` in the other key manager is the obvious case. So I'm renaming the parameter to `token` in every method that carries it, and updating the `getAuthCode` debug log to match. It is a parameter and local rename only, so the call order and arguments stay exactly the same.

The buffer checker `checkNotifyDate` reads notify fragments, calls `CheckRespLen`, and clears the buffer once it gets a positive code. I'm renaming it to `checkNotifyData`, and its two log tags go with it. The same misspelling exists in the other two managers, along with comments that mention it, so I'll rename those in the same pass. That keeps log searches and cross-references consistent. Each method is private, so the only callers are the notify callbacks inside each class, and none of them should be left behind.

Several `onParseResponse` overrides cast the result of `GSON.fromJson(string, X.class)` to `CommonBean` or `StringBean`. The `Class<T>` overload already returns `T`, so I'm dropping those casts. The three notify loops (error, progress, success) walk `mCallbackMap` with a raw `Iterator` and cast each key and value. I'm giving them `Map.Entry<String, AiLockCallback>` types instead. Before I do, I need to confirm that `mCallbackMap` is declared with those type arguments. If it isn't, the typed iterator won't compile. I'm choosing this over a for-each or lambda rewrite because it keeps the existing loop and its `break` on the first matching mac.

Next are the throwaway locals. In `onError`, the PRIVATEKEY branch builds an empty `codes` string and the OPEN branch stringifies `code` into a local. Both can be passed inline, and `uploadRecord` still gets "309" with an empty string, or the code with an empty string, as before. In `onSuccess`, the PUBLICKEY status 0x0E branch, the two `getUnlockImmediately` "0" branches, and SETPWD/SETMUTE each set `aiKey = null` only to pass it to `notifySuccess`. I'll pass `null` directly. That is only behaviour-neutral if nothing reads `aiKey` afterwards on those paths. Each branch ends in `break` or falls straight to it, but I'll still check the surrounding case bodies for any later use. In one parse callback, `length` is used only once to trim the last character, so I'll inline it.

The sibling files have matching small cleanups. `onError`'s `chance` becomes `code`, since that value is what `AiKeyError.getError` maps. `onGetToken`'s `chance` becomes `token`, and a comment that said "chance 0" now says "token 0". In the other manager, a redundant `aiKey2` lookup is replaced by the `key` already in scope. I should check that `key` there really is `mKeyMap.get(macAddress)` and wasn't reassigned in between. These are interface implementations, so renaming the parameters doesn't affect anyone who calls them.

None of this should change any output apart from the renamed log text. Tests should pin down that `onError` uploads "309" for PRIVATEKEY and the stringified code for OPEN. They should check that the listed success paths deliver a null payload to the callback registered for that mac, and that only the matching callback is invoked. They should also confirm that the token read in `getAuthCode` reaches `verifyLock` and the write-bytes helpers unchanged. A full compile across the three managers is the other key check, since a missed private caller of the old method name would show up there.